When a charger is pulled out, the battery status still shows the last power source, such as "Wireless charger", as if the phone were still charging. The plugged status should read "Unplugged" once the device has no power source, so users are not misled about charging state.

In BatteryStatusReceiver, the switch on currentStatus.plugged covers AC, USB and wireless, but has no case for 0. An unplugged broadcast therefore falls through, and pluggedMessage keeps whatever it held before: "" at first, or the last charger name after any plugged event. The comment even describes this, and the current receiver test, pluggedMessagesKeepTheLastSourceWhenUnplugged, asserts the stale "Wireless charger". I add an explicit case for 0 that sets "Unplugged". I leave other unlisted values keeping the previous text, since their meaning is unclear, and I update the comment to say so.

The test should keep its sequence of AC, USB, wireless, then 0, and expect "Unplugged" as the last message. I rename it to pluggedMessages because it no longer pins the carry-over behaviour. The initial "" check stays, since nothing changes before the first broadcast. Anything else that shows pluggedMessage probably needs a look to be sure it handles the new text.